Both `BannerAdManager` and `NativeTempletAdSlot` carry their own copy of the same refresh, expiry, readiness and showing-state logic. The copies differ only in their log prefixes. Any fix to throttling or cache expiry has to be made twice and can drift between ad types. The wanted outcome is one shared behaviour that every `AdController` subclass gets without copying it.

Today both subclasses override `update()` the same way. If `now - lastRequestTime` is less than `requestIntervalMillis`, it logs a warning and returns. Otherwise, when `isReady()` is false, it resets `adState`, `loading` and `callback`, stamps `lastRequestTime`, and calls `loadAd2(false, null)`. `isExpired()` compares the time since `loadSuccessTime` against `cacheExpireMillis`. `isReady()` clears `loading` when the ad has expired and then returns `loading`. `isShowing()` returns `showing`. Since every field involved is reachable from the subclasses, the logic probably belongs in `AdController`. I move it there, keep `loadAd2` abstract for each type, and delete the duplicates. I could keep per-type overrides that call super for the log tag, but that leaves the duplication in place. A slot name or class name in the base log line is enough.

Other subclasses of `AdController` still need a look, in case they rely on different `isReady` semantics or have their own copies. A test should pin down three things. A second `update()` inside the interval does not reload. An expired load makes `isReady()` false and triggers a reload. `isShowing()` reflects `showing` after show and hide.